The recommendation tests reach into ApiClient's private "requestId" field by reflection to get the current request id. This is brittle: a rename or type change breaks the tests at runtime, not at compile time. Tests should get the id through ApiClient's public surface.

Right now RecommendationRepositoryTest and TodayScreenTest both pull the private `requestId` field off ApiClient with getDeclaredField, make it accessible, and cast it to AtomicLong just to read its value. They need that value to build a RecommendationContext for fetchDaily after signIn. This couples the tests to a private field name and its exact type. If the field is renamed or stops being an AtomicLong, the tests only fail at run time, with a reflection or cast error. I'll switch both call sites to `session.getRequestId()`. I still need to confirm that ApiClient exposes that getter and returns the same current value the field held.

Once the reflection is gone, the AtomicLong import in RecommendationRepositoryTest is unused, so it goes. TodayScreenTest used the fully qualified type inline, so it has no import to drop. The tests should still show that fetchDaily succeeds with the id ApiClient reports after signIn. If the getter returns something other than what the field held, the fetch should fail visibly rather than pass quietly.